The posting-flow tests in RegSaleActivityTest only check selling a house. Renting a whole flat, letting a shared room and transferring a shop are untested from start to finish, even though each runs the same steps: open it from the home screen, choose a community, fill in the form, enter the verification code and submit. A regression in any of them would go unnoticed. I want tests showing that each of these postings succeeds and that the new listing appears at the top of the right list with its key fields correct: price unit, sex restriction, photo count and transfer fee.

The test class today has a single end-to-end case. It posts a sale, then opens the list, presses personBtn, lets AppRunner settle, and reads the first row of the RefreshListView through ListTests.rows. It checks BUILD_NAME, TOTAL_PRICE and MAP. The rental, shared-room and shop-transfer forms go through the same shared helpers (RegTests.type, code, submit). Nothing checks that their extra fields come through. The rental needs PRICE_UNIT, the shared room needs LEASE_SEX and a photo, and the shop needs transferFee and sectors.

Every one of these flows starts the same way. I click a row in the home screen's T3 tab, type the community into searchContent on the selection screen, press searchBtn, and continue to the form. I'll pull that into a small static helper, post, which takes the row id and the community name and returns the form activity. Copying the four navigation steps into each test would hide the part that actually differs. The rows are sendLinearLayout2 for letting, sendLinearLayout5 for a joint/shared let, and sendLinearLayout6 for shops. Their lists are grid cells 1, 2 and 3 through AppRunner.cell.

For the rental, I fill price, room layout, floors, area, description and contact name, enter a phone number and submit. The toast should read "信息已发布成功". In the person list, the first row should show the community, 6500, and "元/月" as the price unit. That unit is the point of this case, because it proves the rent is not shown as a sale price.

The shared room has two things the other cases don't. It sets the lease_sex Spinner to position 2 with setSelection(2, false). The false keeps the selection from animating. I'm assuming position 2 means "限女生", so the test asserts that string. It also attaches one photo through RegTests.photo. Submitting with a photo probably runs asynchronously, so instead of asserting the toast right away I'll use AppRunner.waitFor until the success toast appears. Then I read the first row of cell 2 without pressing personBtn, since a new community's listing should already head that list. MAP should be "1", which ties back to the one attached photo. The community "新华小区" is meant to be one not yet in the fake backend, so this case also covers the path that creates a new community.

The shop transfer fills transferFee with 8 plus area, floor, a sectors value, a description and a name. After the person list refreshes, TRANSFER_FEE should read "8万". That pins down that the fee is shown in units of ten thousand and not as the raw number typed in.

Each test uses its own phone number (…02, …03, …04) and community, so no test leans on state left by another. Only the Spinner import is new. No production code changes. If a flow turns out to be broken, the failing assertion will show which field or screen is at fault. The tests should fix in place the toast text, the first-row order in each list, and the formatted values a user sees: "元/月", "限女生", "8万" and the photo count.